The language picker in settings lists eight languages, but most of them are not really translated. Choosing one saves the code and sends it to the server, yet the app still shows English text. The picker should offer only English and French, the languages the app actually ships. Choosing French should show the dashboard, the bottom bar, settings and the sign-in screen in French once the activity restarts. A test should cover this, not just check that the code was saved.

Today the settings test opens settings, clicks "English" and then "Deutsch". It lets the expected NullPointerException or AssertionError from activity.recreate() pass, because Robolectric's controller can't finish recreating a window it did not attach itself. Then it checks that the app_locale preferences hold "de" and that me().language is "de", and clears the preference. That only shows the code was stored. It never shows a single localized string. Once AppLanguages.all is cut to English and Français, "Deutsch" is gone from the picker, so the test has to switch to French either way.

After the preference and server checks pass, I want to stand in for the recreate myself. I pause, stop and destroy the current controller, then build a fresh MainActivity with Robolectric.buildActivity(...).setup() and assign it to app.controller. The new activity should read the saved locale and load strings from values-fr. Then I check French text on several screens. On the dashboard that is "Aller à", plus the bottom-bar labels "Tableau de bord", "Clients", "Factures" and "Produits". Then I open "Paramètres", expect "Consentements", sign out with "Se déconnecter", and expect "Mot de passe" on sign-in. This covers the main surfaces, not one string.

The preference cleanup moves into a finally block. A failed French assertion must not leave the locale stuck at "fr" and break later tests in the same class. I probably still need to check that the values-fr resources really contain those exact strings, and that app.controller can be reassigned.